When a parent switches from one child's watch to another, the safety screen still shows the previous watch's SOS numbers, monitor number and electronic fence if the new watch has none. Each watch should show only its own settings, and empty slots and no fence should appear when the server reports "null". Otherwise parents may trust numbers that don't apply.

Today the SOS-number handler writes into MyApp.mSecurityDataSet only when the result is non-null and not the string "null". It writes only the slots it parses, so a watch with no SOS numbers, or with fewer of them, leaves the previous watch's entries in slots 0 to 2. getMonitorNum has the same guard, so a "null" answer never clears slot 3. getElecFence replaces MyApp.mRail only when it parses a fence, so a stale fence survives. I'll reset slots 0 to 2 to "null" whenever any answer arrives, before parsing. I'll let a "null" monitor answer be stored in slot 3, and set mRail to null on a "null" fence answer. A null result, probably a failed call, still leaves the state alone. I'm deliberately not reallocating the array in the SOS path, because the existing comment says getMonitorNum creates it.

Login also needs mRail and mDeviceLocation cleared, and the baby list has to set the tsn request param when a watch is picked. The existing WsHelperTest expectation of four numbers becomes all "null". A new test should switch between two children and check that the second shows empty slots and no fence while the first keeps its numbers and fence.